The review adapter and several other list adapters hide and show views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. A reader has to know Android's internal values to follow the place and price rows, the recommendation chips and the remove button. One adapter even carries a comment explaining that 8 means gone. The wanted outcome is that every visibility call names its state. Behaviour stays exactly the same, and the row-binding logic becomes readable and harder to get wrong.

In ReviewAdapter, the place row (case 0) hides the remove button and the recommendations scroll view with setVisibility(8). When a place is set, it hides recommendation1 and recommendation2 the same way. The price row (case 1) hides the scroll view and, when the price is null, the remove button. Elsewhere in the same method, View.VISIBLE is already written by name, so the file mixes named constants with magic numbers. That inconsistency is the whole problem. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but they are opaque.

I'll replace each literal with View.GONE or View.VISIBLE as its value dictates. Because the constants equal the literals, the compiled behaviour is identical, and no branch, ordering or recycled-row reset changes. I am not adding helpers like a setGone extension. That would broaden the change and hide intent behind another layer. The plain constants already express it.

The same cleanup applies in ActivityFeedAdapter2, UserFollowAdapter, NotificationsAdapter, ClickDispatcher and NearbyPlacesAdapter. NotificationsAdapter needs an android.view.View import added. The others already refer to View, so they probably have it, but each should compile-check. The ActivityFeedAdapter2 comment about 8 being View.GONE could be dropped or reworded later. I must only map 8 to GONE and 0 to VISIBLE, and never touch unrelated integers like setGravity(83) or setBackgroundResource(0). A test of the review adapter should pin down that binding a null place hides remove and, without recommendations, the scroll view. It should also check that a set place hides both recommendation views and that a null price hides remove.